When the almanac compare page opens, its first two dates (today and tomorrow) are created in the same millisecond and are not pinned. They sometimes show in the wrong order, with tomorrow above today. Unpinned dates with equal creation times should keep the order in which they were added, so the list matches what the user expects.

The comparator in AlmanacCompareVm never returns 0. When both items are unpinned, it decides `aFirst` with `a.createTime <= b.createTime` and then returns -1 or 1. With equal creation times, compare(a, b) and compare(b, a) therefore both say "a first". That breaks the comparator contract, so the sort used in `sortAndPost` can swap the two entries. Depending on the sort, it could also complain about an inconsistent comparison. Today and tomorrow are built back to back and easily share a timestamp, so this is exactly the case that reorders them.

The cleanest fix is to return `a.createTime.compareTo(b.createTime)` directly in the unpinned branch. Ties then compare as 0, and a stable sort keeps insertion order. Tie-breaking on the date itself would also fix this page, but it would quietly change the meaning from "order added" to "order by date". Switching `<=` to `<` just flips which way the contract breaks. The pinned and mixed branches stay as they are. The comment claiming the comparator never returns 0 becomes wrong and needs rewording. The test should build two unpinned CompareItems for today and tomorrow with the same creation time (probably 0 for pinned time and 1000L for creation time, going by the constructor), run them through `sortAndPost`, and assert that `compareData` holds them in the original order.